In the trash screen for a user's measurements, every row shows the measurement's date where its code belongs. It should show the code. Without it, trashed or incorrect entries can't be told apart or identified. This happens both when a row is first created and when a recycled row is reused.

The adapter's getView in UserTrashActivity fills codeTextView at two points. One is the branch that builds a new row with findViewById. The other is the common update that runs on the current item. Both read the Code item's date field, so the code text view ends up showing a timestamp. The status coloring is fine: -1 is grey "in trash" and -2 is red "incorrect". The description fallback also looks correct. Only the source field is wrong, so I'll read code instead of date in both places. The field name makes clear that's what was meant.

Fixing only the inflation path would still let reused views show the wrong text. So the test should check fresh rows and also getView with a recycled convertView. Each expected row should begin with the code, such as "a-bad" or "a-trash2". The existing expectations that list dates need to change to match.